The consult detail presenter cannot be read or maintained. Its reactive chains call members with short, unclear names such as v0, l6, e6, j4, p2, I3 and V2, on types imported as ha.j, jb.b_2 and ka.a_2. Nobody can tell where a ticket reply, a ticket detail fetch, a status update or an image upload runs, or how its errors reach the view. This presenter, and its sibling presenters in the user component, should use the ordinary RxJava and AndroidSchedulers API and keep their current behaviour. Then threading and error paths can be reviewed and changed safely.

Today every chain in UserConsultDetailPresenter goes through members whose names say nothing. In reply, getTicketDetail and updateTicketStatus, the model call is followed by v0 with SchedulerUtils.ioToMain() and then l6 or e6. The upload path starts with j.V2 over willUploadUris, then j4(b_2.d()), p2, an inner v0(SchedulerUtils.io()) and I3, then j4(a_2.b()) and l6. From how they are used, and from the sibling presenters, the mapping is fairly clear. V2 builds a Flowable from an iterable, j4 is observeOn, j6 is subscribeOn, p2 is flatMap, I3 is map, v0 applies a transformer, l6 is subscribeWith and e6 is subscribe. b_2.d() is the io scheduler and a_2.b() is the Android main thread.

I plan to map these one to one onto the real RxJava names and keep the order of every operator. Reply, detail and status chains become compose(SchedulerUtils.applySchedulers()) followed by subscribeWith or subscribe. The upload chain becomes fromIterable, observeOn(b_2.io()), flatMap, an inner subscribeOn(SchedulerUtils.io()) with map, then observeOn(a_2.mainThread()) and subscribeWith. Image compression with Luban therefore still runs after the observeOn to io, not on the caller's thread.

I keep the import aliases j, b_2 and a_2, now pointing at io.reactivex.Flowable, Schedulers and AndroidSchedulers. I could rename them to their real class names, but that touches every use site in several presenters at once. Keeping the aliases leaves this a pure naming swap, and a rename can follow later.

Several things depend on other files and probably need a look. First, SchedulerUtils must expose applySchedulers() as a FlowableTransformer. Second, SchedulerUtils.io() must return a Scheduler now that it feeds subscribeOn rather than a transformer slot. Third, the upload step now calls ImageLoaderManager.getAppComponent().repositoryManager.getService(UserService::class.java). The sibling UserConsultPresenter instead uses repositoryManager().obtainRetrofitService, so I need to confirm which accessor the app component really offers. Fourth, the other presenters need the same treatment so the module builds: UserConsultPresenter, UserMainPresenter and UserAddressPresenter, plus files I haven't checked yet. UserConsultPresenter moves from v0(mainTransformer()) to observeOn(SchedulerUtils.mainThread()), which also has to exist.

On edge cases, an empty willUploadUris gives a Flowable that completes at once, so completion handling has to behave as it did before. A reply with a null attachment still stores nothing, so that image is retried on the next send. In reply, onError still calls sendReplyFail, and getTicketDetail still passes isUpdateStatus through to showTicketData.

A test should check three things: that the reply, detail and status calls deliver results on the main thread, that a failing replyTicket ends in sendReplyFail, and that only non-null attachments are recorded during upload. Running them with trampoline schedulers should make this easy to check.